A certificate copied from a PC through the relay shows up in the certificate list, but it is not proven usable for signing. As far as I can tell, the stored private key loses the attributes that the PKCS#12 carried, including the id_randomNum random, because the key is re-encoded without them. A received certificate must keep those attributes so that it can sign and issue a tax invoice just like a certificate already on the device. The tests should cover that whole path, from relay receipt to a signed and issued invoice.

Two separate tests cover this today. One receives a certificate through the relay. It reads the three code fields, uploads the PKCS#12 with RelayUpload, and answers the password prompt. It then waits for the "인증서 복사에 성공하였습니다" alert and checks that the relay reports the code as spent with resultCode 4001. Finally it reopens the list to see OWNER. The other test signs and issues an invoice, but its certificate comes from issue(new File(npki, "test/USER/" + DN)). That writes the key files straight into the NPKI folder and never goes through the receive path. So nothing checks that the key a received certificate leaves behind can actually sign.

I think the receive path does lose something. When the PKCS#12 is opened through Bouncy Castle's JDKPKCS12KeyStore, unwrapKey decrypts the PrivateKeyInfo and builds a key object. That key's getEncoded then produces a fresh encoding without the attributes. The id_randomNum attribute is gone, so the signPri.key written afterwards probably lacks the random that signing needs.

The fix belongs in the provider, not in the activity. I am adding a PKCS12KeyStore subclass inside KICAProvider and registering it as "KeyStore.PKCS12-3DES-40RC2". Its unwrapKey still calls super, so the parsed RSA values stay the same. For RSAPrivateCrtKey it wraps the result in an RSAKey that keeps the decrypted PrivateKeyInfo bytes from cryptData. getEncoded then returns the original encoding with its attributes, and the CRT getters delegate to the parsed key so signing math is unchanged. Any other key type is returned as it is. The alternative is to parse the PKCS#12 by hand in the receive code, which would duplicate the MAC and PBE handling the keystore already does. Whether the receive code and SGPKCS12 actually ask for this keystore under that name, and under this provider, still needs a look. If they ask for plain "PKCS12", the registration or the call site has to match.

In the tests I am merging the two scenarios into one named receivesACertificateFromAPcThroughTheRelayAndSignsAndIssuesAnInvoiceWithIt. The receive half stays as it is, including the spent-code check and receive.isFinishing(). After that, the test no longer calls issue into npki. It calls publish(1) to get the certificate picker, asserts OWNER is listed, and clicks row 1. The rest of the old signing flow then runs against the received certificate. The separate certList() check after receiving goes away, because the picker assertion covers it. A short comment records that the received signPri.key keeps the random from the PKCS#12 key.

The test has to pin down the full chain. The relay code must be spent after a successful copy. The received certificate must appear in the picker that publish(1) opens. Signing and issuing with that certificate must succeed. If the attributes were dropped again, the signing step should fail while the receive half still passes, which is why both halves share one test. The other tests, such as the password keypad one, are not affected.